When a document holds a Cargo with only a type and a description, opening the Cargos panel mishandles it, and a cargo the user then adds may not stay in the grid. The incomplete cargo should be skipped, not loaded, and the added one must stay.

The test builds a document whose only Cargo carries tipo-cargo FLE and a description, with no amount or other fields. It then opens Cargos with that document, adds a cargo through "Agregar" and confirms it with "Aceptar". I still need to look at how the constructor turns each Cargo element into a grid row. Probably it assumes every child is present, so a partial Cargo either fails partway or leaves a half-filled row. That row would then disturb the next add, perhaps by being counted as a duplicate type. The fix I want is to check that a Cargo is complete before it becomes a row, and to skip it otherwise. Defaulting the missing fields would be the wrong fix, because it invents data the user never gave.

The test pins down three things. Opening the panel raises exactly one dialog, as counted by Gui.accionar, and that is probably a warning about the skipped cargo. After the add, the grid has exactly one row. That row shows "7" in column 2. I also want to be sure the skip leaves nothing behind, such as a blank row or a type still held as taken. Otherwise the modal add dialog might refuse the new entry or stay open. Related cleanup in Cargos goes along with this. Fonts and images are disposed with their widgets. The dialog closes on selection errors. A declined modify now returns -1, separate from the duplicate case, so only a duplicate shows the warning.